The in-app bug reporter does not actually file anything in the issue tracker today. Shaking and sending only hands the text to a share chooser, and the tracker requests carry no authorization. Reports should be filed as real tracker issues with their attachments, and the tracker's address should be configurable rather than fixed in code so tests and other setups can point it elsewhere.

Right now the attachment uploader builds its dynamic service from a tracker address written inline, and `JiraFiler.authHeader()` returns an empty string. Sending a report only starts an intent chooser. To file issues for real I need the projects, issue-types and create-issue calls on `DynamicCommandService`, plus a Basic header built from the configured Jira email and key. All of those calls and the uploader need one shared base URL. I'll give `Config` a `tracker_url` key next to `server_url`, with the current address as the fallback. Because Retrofit relative paths need a base ending in a slash, `getTrackerUrl` strips a single trailing slash, if there is one, and then adds one.

The settings test can then point `tracker_url` at its fake server. It should check two things. First, a stale auth key surfaces the tracker's 401 message and creates no issue. Second, the corrected key files exactly one issue with its attachments.